The numeric input validation calls an opaquely named helper, K3.f_2.j0, to decide whether the field's text is empty. A reader can't tell what that check means. It should use the standard Kotlin blank-string check so the intent is obvious, with no change in behaviour.

In InputComponents, the error for a numeric field is built only when `!K3.f_2.j0(text)` holds and the parsed value is null or falls outside `range.min`..`range.max`. The helper's name says nothing about what it does. From how it is used, it probably tests whether the text is blank, so that an empty field gets the hint instead of the "Nieprawidłowa wartość" error. Several other places use the same pattern, including ScreenContent's details check, FieldPanel's label, and ComposeScreenLambda. I want to replace all of them with `StringsKt.isBlank` together, and add the `kotlin.text.StringsKt` import here.

I still need to confirm that j0 really matches isBlank, treating whitespace-only text as blank and not just empty text. Otherwise the error for something like "  " would appear or disappear. A test should cover four inputs: empty text, whitespace-only text, an out-of-range number and an in-range number. The first two should show the hint with no error, the third should show the error, and the fourth should show no error.